In the hotel screen code that builds the map card and the location card, several local TextView variables have names that have nothing to do with what they show. The "push to view map" hint is called `contacttitle3`, the "open in maps" caption is `contacttitle`, and the view showing the hotel's location is `acttime`. These names look copied from the contact and activity-time sections and make the layout code hard to follow and easy to break. I want each of these views named for what it displays, with the screen looking and behaving exactly as it does today.

The current code builds two cards by hand. In the map card, a TextView showing the `pushtoviewmap` string sits below and aligned with `promtitle3`, and it is held in a variable called `contacttitle3`. In the location card, a TextView with id 13 shows `openingm` below `promtitle2` and is called `contacttitle`. A second TextView with id 14 shows `hotel.getLocation()` below the id-13 view and is called `acttime`. The layout-params objects already have fitting names (`mapHintParams`, `openInMapsParams`, `locationTextParams`), but the views they belong to do not. So readers see `contacttitle` next to `openInMapsParams` and have to work out that the two go together.

The problem is naming only. The names point to the contact and activity-time sections, which probably sit elsewhere in the same activity. That makes a search for "contacttitle" land in the wrong section, and it makes a wrong `getId()` reference in a BELOW rule easy to write and hard to spot. I will rename the views after their params: `mapHint`, `openInMaps` and `locationText`. Matching the existing params names keeps each view and its rules visibly paired. I am not pulling these into helper methods or moving them to XML. That would be a larger refactor that changes the structure of the method, and this task asks for clarity with no change in behavior.

Every use of each variable has to change with it. That covers the `setId`, `setText`, `setTextColor` and `setLayoutParams` calls, the `addView` calls, and most importantly the `locationTextParams` BELOW rule, which must now reference `openInMaps.getId()`. The ids 13 and 14, the strings and the colors stay as they are. Because the variables are local and `final`, the renames cannot leak outside this method. I still need to check that none of the new names clashes with another local declared earlier in the same method.

One odd spot is that `locationText` gets `setLayoutParams(openInMapsParams)` before it is added with `locationTextParams`. The nearby comment notes that the params passed to `addView` are the ones the view keeps, so the rendered result uses `locationTextParams`. I will keep this change to names only and not alter that call, so the rename stays free of any behavior change. Whether that redundant call should go is a separate question.

Since nothing behaves differently, the compiler is the main check: any missed reference fails the build. A UI test, if one exists or gets added, should pin down that the location card shows the caption and then the hotel's location directly beneath it, both aligned with the card title. It should also check that the map card shows the hint under its title. That would catch a BELOW rule accidentally pointing at the wrong view.